The init-check executor reports its results with bare numeric response states, such as 12290 for the initial user list and 12297 for the trust-list result. A comment even points at a different holder class's flag. Readers cannot tell what the numbers mean or whether producers and consumers agree. The states should be named after the holder each response travels in, with no change in behaviour.

Right now InitCheckExecutor puts 12290 on a PollingTaskResponseHolder, with a comment saying it equals InitCheckTaskResponseHolder.FLAG_REQUEST_USERINFOS. It also puts 12297 on an InitTaskResponseHolder after updateMyTrustInit(1). On the consuming side, MainAddressFlagment compares the polling holder's responseState against literals, and MainActivity does the same for the init holder's states, so the link between the two ends is only a matching number. I'll use the polling holder's own name for the init-userinfo state (FLAG_RESPONSE_INIT_USERINFO) rather than the InitCheck flag the comment names, because that is the holder the value actually rides in and the one the fragment checks. The trust-list state becomes InitTaskResponseHolder.FLAG_RESPONSE_TRUST_LIST. I'm keeping the note that it goes out under this executor's own task holder.

The risk is a value mismatch. I still need to confirm that these constants resolve to 12290 and 12297, or the fragment's newUserInfos path and MainActivity's inited/setting path would silently stop firing. The consumers change to the same names. A test should check that the states the consumers receive keep the same values.